The home screen's power ring misbehaves after a fault clears. Its normal look is restored again on every update, and the ring spins even when no power is produced. The chart refresh timer also keeps running after the screen closes. Both should behave properly.

In the normal branch of the status update, the `ifFault` block restores the ring image, shows `tvActualPowerValue`, clears the click listener and starts `linearAniCircle`. Nothing sets `ifFault` back to false, so once a fault has been seen, every later normal update repeats all of this and restarts the animation. That restart ignores `ifAnim`, which probably decides elsewhere in this method whether the ring turns with power. I will reset `ifFault` at the top of the block so the restore happens once. After starting the animation, I clear it again when `ifAnim` is false. This keeps the restore code in one place and matches the power rule used above, instead of reworking the branch.

Separately, `timer` drives the chart refresh and is never stopped. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should pin down three things: a fault followed by a normal status with zero power leaves the ring still; repeated normal updates restore the look only once; and destroying the activity stops the timer.